Picking a custom date range for the reports (the "কাস্টম" option) does not work end to end. The calendar's month navigation and header arrows need to work when the dialog and its text buttons call them. Users should be able to choose, for example, the 1st through the 10th of the current month, confirm, and see the profit for that range.

MonthNavigationAction holds a kind (0 for previous month, 1 for next, anything else keeps the date), the onDateChanged handler and a date, and does its work in run(). It only implements functions.ZeroArgFunction, so any caller that expects the R3.a_2 callback shape cannot use it as a click callback. The same thing happens in the calendar header: CalendarHeaderContent is probably also used as a text button's content, which passes a RowScope first, and it only provides the two-argument g.

I am adding R3.a_2 to MonthNavigationAction and routing both a() and invoke() to run(). Wrapping it in a separate adapter would work too, but that means a second object on each navigation action. Routing keeps one behaviour for all three entry points, and the kind rules stay the same. For the header I add d(scope, composer, changed), which drops the scope and calls g. The reports flow test should open the custom picker, tap the 1 and the 10, confirm with "দেখুন", and check for a label that starts with "১ " and ends with "-এর আনুমানিক লাভ".